The jump log and lean screens no longer match the rest of the app's shared UI kit. They still use the older sort picker, button and icon helpers, which makes them look and behave differently from the other settings-style screens and may no longer compile against the shared components. Jump rows are also deleted by matching the whole entry rather than by its identity. The screens should look and behave like their neighbours, and each row tap should remove exactly the jump that was tapped. The lean degree formatting should also be usable from other screens.

Right now JumpLogScreen builds its "Sort by" card from four separate SPicker calls that share the `sort` state, each labelled "Order". The clear button and both LeanScreen buttons go through SButton with `destructive` or `primary` flags. The trash glyph on each jump row is a Material `Icon(Sym.TrashFill, …)`, and tapping a row calls `JumpLogStore.remove(j)` with the whole JumpEntry. The rest of the UI has been moving to a shared set of helpers, so these screens are the odd ones out.

For the sort card I'll use one SegPicker with a list of value-to-label pairs. The values stay "newest", "air", "far" and "hard" with the same labels. It reads `sort.value` and writes the chosen key back into `sort.value`, so the state is unchanged and only the control changes. The four old picker calls become a single segmented row, which fits better than four repeated "Order" rows. The trash icon becomes `Ico("trash.fill", 18.dp, Sys.gray)`, keeping the same size and tint. The three SButton calls become SettingButton, and the two destructive ones keep `destructive = true`.

SettingButton takes no `primary` flag, as far as I can tell, so the Calibrate/Recalibrate button loses the explicit primary styling it had. I need to check that the default SettingButton look is acceptable for the main action on the lean screen. It still goes through `confirmCal` first, so the safeguard of calibrating only after confirmation stays.

Row deletion switches to `JumpLogStore.remove(j.id)`. Removing by identity is sturdier than removing by object equality. Two jumps with identical air time, distance, height and landing g could otherwise be confused, or a stale copy of an entry might fail to match. I need to confirm that the store's remove now takes an id and that every JumpEntry has a unique one. The comment stays true: the row is still removed immediately with no confirmation.

`deg` changes from private to internal so other screens in the module can format lean angles the same way. Its behaviour stays the same: Math.round rounds half up, so 12.5 gives 13° and -0.5 gives 0°. Other files in the module are moving to the same helpers, and SatMap's parameters are being renamed, so any callers elsewhere also need updating. A test should check that each segment sets `sort` to its key and that the list reorders. Tapping one of two otherwise identical jumps should remove only that jump. `deg` should keep its half-up rounding at the boundaries the doc comment names.